The main screen no longer builds against the current UI framework and game-session APIs that the other screens already use. It still imports the old button and load-data types and calls session, analytics, timer, event and asset methods that have moved or been renamed. The main screen should compile and behave as before: set its layout, start the session timer and tracking, wire the share-invite button, react to share switch events, handle the desktop shortcut keys, show notices, and clean up its listeners. Until then it is the piece keeping the move to the new framework from finishing.

Today MainScreen talks to an API surface that has gone. It imports ClickButton from com.gameui and LoadData from com.braviria, and sets its layout with setPageName. It reaches the host through an app field and overrides onLoaded. It registers its exit hook with addDisposeListener, subscribes to session events with subscribe, posts with post(type, new Object[0]), and asks getMessage for result text. Analytics goes through gameSession.analytics, and it checks for the notice asset with app.assets.contains. The sibling screens I am moving at the same time, InvitePopup, MultipleRewardDialog and SlotMachineScreen, already use Button from com.braviria, setStyleName, addCallbackListener, fireEvent and the game.eventRouter path. MainScreen has to match them.

I want a straight port with no change in behaviour, not a wrapper that keeps the old names alive. The other screens show the new names are the ones the project is settling on. A compatibility layer would leave two ways to do each thing. So the host reference becomes context in every place: the desktop key listener add and remove, the cast to MainGame in onLoad, and the notice asset check. The load hook becomes onLoad(LoadState). Dispose listeners become screen listeners, in both the add and the remove. Session subscriptions become addCallbackListener with the same owner and event types. The result-text lookup becomes getTipForCode.

Some mappings are less mechanical and I am checking them one at a time. The timer module's reset/start pair becomes enter/open, and I keep the order as it is: enter first, then the back-key and BGM setup, then open after the share panel is bound. The session tracker and the main-shown log now hang off gameSession.game.eventRouter, and the log becomes logIndexShown. I am assuming that is the same event under its new name. The header node is now cast to HomeRewardPanel rather than NinePatchButton. The share-invite button is a Button handed to DiceRewardView through setCashTarget. That name is unclear for an invite button, so I want to confirm it really does the old bindButton's job.

The edge cases are around arguments and null checks. The notify event was posted with an empty array and now goes through fireEvent with no extra arguments. That should give listeners an empty or null array. The two switch handlers here already guard with os != null && os.length > 0, so either case is fine. Listeners elsewhere for OnShareNotifyShow probably need the same check. The asset test moves from a boolean contains to context.packages.findItem(...) != null, and the notice must still be skipped when the package is missing. The Desktop-only branch keeps Gdx.app, which is libGDX and not the framework host, so it stays as it is.

Cleanup in onRemoved has to stay symmetric. The key listener comes off context, the exit listener comes off via removeScreenListener, and the share panel is still released. I also need to check whether the callback listeners registered with this as owner are dropped automatically when the screen goes away. If they are not, they leak after removal.

A test should pin down several things. The screen loads its "main/主界面" style and finds the main and top layers. The share-invite button under m_header gets wired to the panel. When OnShareInviteSwitch or OnShareCrossSwitch fires with true, the handlers react, and when it fires with no arguments nothing happens. The share-notify path fires its event and returns false. showNotice shows a tip only when the common notice item exists. A failed result plays the error sound and falls back to "Key:" plus the code when the tip text is empty. After removal, no key or screen listener is still registered.